The row content scope that button and row bodies receive is exposed as an interface with the opaque name hb2. Anyone reading callbacks such as TextContent, or UiScope's list of implemented scopes, cannot tell what that parameter is. It should carry a meaningful name matching the row-scope concept it represents, with no change in behaviour.

TextContent is a Callback whose branches switch on $r8$classId. In case 0, case 1, case 2 and the default branch, it casts its first argument to hb2, the second to ComposerImpl and the third to an Integer. The interface's own doc comment says it is the scope of a row's content, the RowScope that button contents receive. But the name hb2 says nothing about that, and UiScope lists hb2 next to clearly named scopes like ColumnScope and CardScope. I'll rename the interface to RowScope. It has no members, so this is purely a type rename.

Each casting site has to follow the rename: all four branches here and the implements clause on UiScope. Other references to hb2 elsewhere in the project probably exist and still need a look so nothing fails to compile. I'll keep the zi0 rename separate. The existing scope.getClass() null checks and the rest of each branch stay as they are. No behavioural test is needed beyond a compile, plus the existing UI paths still passing UiScope.INSTANCE as the row scope.